The UI tests check view state, like the unread badge text on the messages tab or the ringing screen of an incoming call, but they leave no picture of what the screen looks like. We want these tests to also save a screenshot at key moments, so reviewers can see the real rendering and layout regressions are easier to catch.

Right now the badge test in MessageListTest only asserts that the unread tag reads "4" and is VISIBLE. That confirms state but says nothing about how the badge looks on the tab. Robolectric's default graphics mode does not really draw views, so any bitmap taken there would be empty or meaningless. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing actually run. Then, right after the assertions pass, I call the shared AppRun.shot helper with the activity and a short name like "messages-badge". IncomingCallTest takes the same approach for the ringing screen.

I am putting the shot after the asserts so a failing test does not leave a misleading image behind. NATIVE mode probably slows the class down. I am scoping it to the class instead of setting it globally in AppTestRunner so other tests stay unaffected. The test should still pin down the badge text and visibility. The screenshot is extra, and I should check that the helper writes somewhere the build keeps.